In the doctor video list, the duration label on a video card can show the wrong video's length or stay visible with stale text after scrolling. The duration lookup for a recycled card can finish late and overwrite the label. Each card should show only its own video's duration. It should stay hidden until that duration arrives, and hidden if the lookup fails.

Right now bindVideoDetails launches a coroutine on coroutineScope to fetch the duration, and it only shows the label once a value arrives. It never resets the label first and never keeps a handle to the launched work. When Epoxy recycles the holder for another model, the old coroutine can still finish and write its duration into a view that now belongs to a different video. And if the new lookup fails, the label keeps whatever text and visibility the previous model left there. The comment even says a failure leaves the label "as it was", and on a recycled view that means stale.

I'll keep a Job field on the model and cancel any previous job before launching a new one. Before launching, I'll clear the text and hide the label, so the failure path really leaves it hidden. I'll also override unbind to cancel and null out the job, so nothing writes to a holder after Epoxy releases it. Cancelling is better than comparing a URL after the fetch because it also stops wasted network work. The try block still needs a look: it should not swallow CancellationException in a way that logs noise or touches the view. A test should rebind a holder while an earlier lookup is pending and check that only the latest duration appears. It should also check that the label stays hidden when the lookup fails.